A picture kept in the studio with a saved scale of 0 is not treated as having no saved placement, the way a scale of -1 is. It should be centred on the live at its default size, like a newly added picture, and not appear as a picture of no size.

Today a kept image with scale -1 counts as no saved placement: the overlay centres it on the live at its default size. A scale of 0 probably goes down the restore path instead. The picture is then sized to nothing, and its left edge lands at the middle of the overlay's parent. The condition that decides "saved or not" probably checks only for -1. The fix is to treat any scale that is not positive as unsaved. I could special-case 0 beside -1, but that leaves other non-positive values open to the same failure. I still need to check where the image overlay reads Media.scale, and whether other saved fields such as translation are read only when the scale is valid.

The test builds a 400×200 picture, stores it with scale 0f and taps it in the studio. It then waits for the single ImageResizableLayout and checks that its translationX is left of half the parent's layout width. That is what a centred picture of real size gives, while a zero-size picture would sit exactly at the middle. This test sits just before the existing GIF test.